The names around scene building mislead readers. The static method that builds the per-frame Scene is called onCreateFactory, though it has nothing to do with onCreate. The delegate passed into SceneView, VoiceOverlayView and SpeedTracker is called ImageSource, though it is an activity-bound action holder rather than an image source. These should carry names that say what they are, so the render path is easier to follow and change safely.

SceneView holds a delegate field, sceneSource, typed as ImageSource. It reads sceneSource.activity on each draw and hands it to MainActivity.onCreateFactory to get the Scene. MainActivity's doc comment calls that method "The Scene every frame is drawn from," so the onCreate-style name tells a reader nothing. The delegate is built as ImageSource(this, n) with indexes 0, 1 and 2, and is shared with SpeedTracker and the voice overlay. I'll rename the class to ActivityAction and the method to buildScene. Only the names change: the constructor arguments, the field name sceneSource and the .activity access all stay as they are.

Every caller has to follow. That means the SceneView import, the field and the constructor, plus MainActivity's construction sites, its comments (the navigator doc and the applyGarage note), and the WakeLoop listener, whose nested Delegates.ImageSource becomes Delegates.WakeListener. Many tests call onCreateFactory directly, including GarageStore, SpeedAlert, AppsAndSystem, Weather, NowPlaying and SettingsMenu, so they all switch to buildScene. Other references, such as in SpeedTracker and VoiceOverlayView, probably need the same update. Since behaviour doesn't change, the existing tests compiling and passing against buildScene is the check that matters.